Several names in the motion export and execution screens mislead readers. buildSlowCommand also produces fast-motion commands. firstPassDone actually means "the next completion is the final pass". There are also vague parameter names like firstLeval and e. Rename them so the code says what it does, with no behaviour change.

buildSlowCommand in MotionSelectionActivity takes any speedrate and is called from all three branches of the export path, muted, with an audio track, or neither. It is clearly a general speed command, not a slow one, so I want to call it buildSpeedCommand. In ExecutionActivity, firstPassDone is set true exactly when the next completed run is the final one: the MUTE path and the single extraction run set it true, and the three-pass path sets it false. isLastPass states that directly, and the field comment and the startAudioProcessing comment need to follow. Smaller cleanups go with it: firstLeval becomes label, e becomes position, and audioApply and the filename locals get names that match their contents.

Because this is purely renaming, every caller has to move together. That includes MotionJobsTest, which calls the builder by name. The test should keep asserting the same setpts=PTS/0.50 filter fragment for a 0.5 speed, so the output is pinned as unchanged.